The topic card's progress ring uses the generic progress-circle component rather than the app's own circular progress indicator. The card should use the app's indicator so that topic progress looks and behaves like progress elsewhere in the app.

Right now TopicCardKt draws topic progress with ProgressCircleKt.ProgressCircle from the components package. It passes a colour read from the local colours via content.x(localColors), then progressValue, 0L, 0, the composer, the masked flags dirtyFlags >> 24 & 0x70, and 12. The need is to switch to the app's own indicator, UOECircularProgressIndicatorKt.UOECircularProgressIndicator in app.ui.compose. That is a swap of the import and the call target, not a rewrite of the card's layout.

I keep every argument as it is, including the shift that moves progress's dirty bits into the second slot and the default mask 12. That only holds if the app indicator takes the same parameters in the same order as ProgressCircle. I still need to confirm that, and to check that nothing else in this file uses ProgressCircleKt before I drop its import. The group-closing calls that follow remain untouched, because the nesting around the progress column does not change. A screenshot or UI test of the topic card should confirm that the ring renders in the theme colour and fills according to progressValue.